The single-box location monitor screen compares the settings-screen result against a bare literal 170 in onActivityResult to decide when to re-request location permissions. Readers should see what that code means, and it should match the code the screen actually launches with.

Today onActivityResult in the location monitor activity handles two codes. For 165 it checks location permission and, if it is missing, calls ActivityCompat.requestPermissions for fine and coarse location. For 170 it calls requestAppPermissions(permissions) again. The comment in onPreCreate also refers to "request code 170". The number says nothing about where it comes from. The nearby-branch activity repeats the same literal for the same purpose, so the two screens can drift apart from whatever code starts the settings screen.

I'll compare against REQUEST_CODE_SETTINGS and update the comment to name it. I'm not defining a local constant, because the code has to match the one used when launching settings, probably somewhere in ZSLAppBaseActivity. I still need to confirm that it exists there and equals 170. I'm leaving the 165 literal as it is. A test should confirm that a result carrying the settings code still triggers requestAppPermissions with the coarse and fine location array.